ModuleManager has to read module settings from the Kotlin `ModuleInfo` annotation that module interfaces now carry, in `com.tencent.wecomponent.annotation`, along with the `DownloadMode` and `InitMode` enums. Today it reads each setting by calling it like a method, so it does not fit that annotation. Registration should keep working exactly as before: dynamic versus static modules, split lookup, dynamic-module creation, and the dependency rules.

Separately, starting ModuleManager in an app whose manifest has no meta-data at all crashes during module registration. Such an app names no modules, so it should simply register none and carry on.

Right now ModuleManager reads every `@ModuleInfo` element through method calls: `dynamic()`, `name()`, `splitModuleName()`, `downloadMode()` and `initMode()`. That is how Java sees the elements of a Java annotation. The annotation is now a Kotlin annotation class with constructor properties: `name`, `dynamic` defaulting to false, `splitModuleName` defaulting to empty, `downloadMode` defaulting to `ON_DEMAND` and `initMode` defaulting to `ON_INSTALL`. From Kotlin those are properties, not functions, so every call site has to switch to property access.

The call sites are in several places:
- the static/dynamic split loop;
- the `ON_INSTALL` download loop that calls `moduleLoader?.loadModule`;
- `registerModule`, where a static module is created through `Class.forName(moduleInfo.name)`;
- the split-name lookup and `getModuleSplitName`;
- `initDynamicModule` and its log line;
- the dependency check.

The meaning stays the same at each one. I only rename the accessors rather than wrap them in a helper, because the values are plain and the direct read is the clearest form.

The annotation declares `RUNTIME` retention and a `CLASS` target. That matters because ModuleManager finds it by reflection on the module interface and throws "needs @ModuleInfo" when it is missing. Java code that reads the annotation would still see methods, so only Kotlin readers are affected. Any other reader elsewhere, such as a processor or the host app, still needs a look. I'll search the project for remaining `.dynamic()`-style calls.

The crash is in `registerAllModules`. It takes `getApplicationInfo(packageName, GET_META_DATA).metaData` and calls `keySet()` on it directly. `metaData` is null when the manifest declares no meta-data, so an app with no module entries dies with a null pointer instead of starting with no modules. I'll return early when it is null.

I prefer the early return to an empty-bundle fallback because nothing after it is needed in that case: no `moduleClass_*` keys means nothing to register. The rest of initialisation does not depend on this method producing anything, which I should confirm in the caller.

On the dependency rules, nothing changes. The first rule applies when the target is known and static: a dynamic source still throws "动态模块不能依赖非动态模块". In every other case, a dynamic `ON_DEMAND` source that depends on an `ON_INSTALL` target still throws. If `fromInfo` or `toInfo` is missing, the safe-call comparisons make the checks fall through as before.

Tests should pin down a few things:
- A module interface annotated with only `name` registers as static and gets an instance.
- One with `dynamic = true` registers with a null entry until `initDynamicModule` is called with its split name.
- `getModuleSplitName` returns the declared split, or empty for an unknown class.
- An `ON_INSTALL` dynamic module triggers `loadModule` with background set to true.
- The two dependency violations still throw.
- An application with no manifest meta-data finishes registration without an exception and ends with no modules.